The shared RecyclerView base adapter carries defensive code that the app's adapters do not use: a default item count that hides each subclass's real count, and null checks around the row click listener. Slim it down so every adapter states its own count and row clicks go straight to the registered listener.

Right now BaseRecyclerAdapter supplies a getItemCount that returns 0 when itemLists is null and its size otherwise. bindListener wires the item view's click and long click to onRecyclerViewListener, but only when that listener is non-null. A long click with no listener returns false. The default count mostly duplicates logic: GridImageAdapter already overrides getItemCount to add the camera slot, and it kept a private pictureCount helper with the same null guard. I will drop the base default so each subclass must state its own count. Since the class is abstract, any subclass that relied on the inherited count will fail to compile. That is useful, but every subclass still needs a look.

Making the listener calls unconditional assumes every caller registers a listener before rows are bound. I still need to confirm that at each use site, because a missing listener would now throw on click instead of being ignored. The same cleanup runs through TopicFollowAdapter, CircleFollowAdapter and GridImageAdapter. A test should check that tapping a row passes the listener the adapter position, and that a long click returns whatever the listener returns.